The app subcomponent gives each injection target its own method name (injectLoginFragment, injectBilling and so on). That makes fragment injectors awkward to route through one lookup. I want one overloaded injection entry point per target type, so each injector's injectMembers can hand its instance to the app component the same way.

Today AppSubcomponent has a separately named method for each target: injectForgotFragment, injectLoginFragment, injectBilling, injectRegisterFragment, injectWotdFragment and injectWordDefinitionFragment, plus injectDictionary. The fragment MembersInjector classes (LoginFragmentInjector, RegisterFragmentInjector, ForgotFragmentInjector, WordDefinitionFragmentInjector) only have static field setters. To give them a real injectMembers that calls JalbeNorDictionary.getAppComponent(requireContext()), every caller would need a different method name. I'll turn these into overloads of a single inject method, chosen by the static parameter type. I'll also add inject(JalbeNorDictionary) but keep injectDictionary, because DictionaryInjector.injectMembers still calls that name through getAppComponentInstance. The provideAdsController note stays as it is.

Anything that calls the old names, probably fragment attach code and billing setup, has to move to inject. So does whatever implements this subcomponent. GamesMenuInjector also calls inject for GamesMenuFragment. This interface has no such overload, so I still need to check which component type getAppComponent returns. One edge case: requireContext throws if the fragment is not attached, so injectMembers must run after attach. A test should attach each fragment, run its injector, and check that fields like authManager, accountClient and viewModelFactory are filled in.